The privacy cache cleaner imports okhttp3's Cache under an alias, HttpCache, so readers and tools see a second name for a plain library type. Drop the alias and refer to the type by its real name. Behaviour must not change.

Right now clearPrivacyStatusUrl reads Privacy.privacyHttpCache into a local whose declared type is HttpCache?. That type is only an import alias for okhttp3.Cache. If the cache is non-null, the method goes on to work with Privacy.privacyStatusUrl. If it is null, it does nothing. The alias adds nothing. It probably once avoided a name clash, but this object declares nothing called Cache. Searching for the okhttp type by name turns up only the aliased import here, not the local's declared type. So I import okhttp3.Cache directly and type the local as Cache?.

I considered dropping the explicit type and letting inference pick it up. I keep it anyway so the nullable library type stays visible at the point where it is null-checked. I need to confirm nothing else in this file uses HttpCache and that no other Cache import clashes. Behaviour is identical, including the null branch and the declared IOException. So existing tests of the clearing path should pass unchanged, and a compile check is the real verification.